The configuration repository leaves stale rows behind. Clearing cached configuration does not remove stored promos. Saving a fresh configuration does not wipe the old consumer revenue rows first, so entries can build up or linger. Separately, fetching the remote configuration reads the stored configuration URL as soon as the observable is built rather than when someone subscribes, which can give an outdated URL. All three should behave consistently.

The method that clears the stored configuration deletes adverts, the configuration row, breaking news, consumer revenue and offers, but not PromoDbModel. The save path deletes PromoDbModel but skips ConsumerRevenueDbModel. So each path leaves one table that the other handles. I'll add the missing Delete to each so both wipe the same set. The comment in the save block says the timestamp is set there, not by the mapper, and that code stays as it is. Whether any other tables fall outside both lists probably needs a quick check against the models the mapper writes.

getRemoteConfiguration calls getRemoteConfigurationUrl eagerly, at assembly time. If a caller builds the observable and subscribes later, after a save or clear, the request goes to whatever URL was stored when it was built. Any exception from reading the URL is also thrown to the caller directly instead of going down the stream. Wrapping the body in Observable.defer fixes both issues, and the method's signature stays the same. Tests should check that a clear leaves no promo rows and a save leaves only the new consumer revenue rows. Another test should check that the URL is read at subscription time, by changing the stored configuration between creating and subscribing.